When a bundled PDF is copied from the assets to the external files folder and the copy fails, the input and output streams stay open and a partial or empty file is left behind. Later code may treat that broken file as valid. Failed copies should always release their streams and leave no file behind.

In PDFHelper, the copy opens the asset with assetManager.open and a FileOutputStream under getExternalFilesDir(null). It then calls copyFile and closes both streams by hand, all inside one try block. If copyFile throws, the close calls are skipped, so both streams leak. The FileOutputStream has already created the target file, so a truncated file stays on disk. Any later existence check would probably take that file as a good copy, though that still needs a look.

I'll use try-with-resources so both streams close on every path, and drop the manual close calls. To delete the file in the catch block I need a reference to it there, so I build the File before the try. Deleting it when the asset itself can't be opened does no harm. A test should force copyFile to fail and then check that no output file remains and both streams are closed.